When someone taps Rate in the rating dialog, the app opens the store page but never remembers that they rated it. The app should record that the user has rated, so they are not asked again, since repeated prompts after rating annoy users.

Right now the kind-3 branch of ClickListener's onClick tries to open the market page. If no activity can handle that, it falls back to the Play Store web URL, then dismisses the dialog held in data. Nothing is persisted, so whatever decides whether to show the rating prompt has no idea the user already tapped Rate. I'll write a boolean isAppRated=true into the "rated" SharedPreferences after the store launch and before dismissing. That way it is set whichever intent succeeded. I use apply() rather than commit() so the click doesn't block.

I still need to check that the code which shows the dialog reads that same file and key. If it doesn't, the flag changes nothing. I'll update the class comment to match. A test should click Rate and assert the preference is true and the dialog is dismissed.